The KotshiBloodPressureDeleteResponseJsonAdapter reads and writes BloodPressureDeleteResponse through JsonReader and JsonWriter, but its calls use unclear one-letter method names (G, D, b, n, L, s, A, R, k, u, l). They don't match the reader and writer API the class declares, so the adapter is hard to follow and probably won't build against those types. It should use the standard reader and writer operations, with parsing and serialization behaving exactly as they do now.

Today fromJson peeks for a top-level null, opens the object and loops over names matched against OPTIONS. For the first name it reads a boolean into result and sets resultSet, treating a JSON null as absent. Any other name is skipped along with its value. After closing the object, a missing or null result throws NullPointerException naming "result" rather than quietly becoming false. toJson writes a null value for a null object, otherwise an object with a single "result" member. I want each call expressed through the readable JsonReader and JsonWriter methods: peek, nextNull, beginObject, hasNext, selectName, nextBoolean, skipName, skipValue and endObject on the reader, and nullValue, beginObject, name, value and endObject on the writer.

I can't do this as a find-and-replace across the file, because the same letter means different things on the two types. On the reader, s is nextBoolean and L is selectName. On the writer, s is name and L is value, and b means beginObject on both. So I map each call by its receiver and by where it sits in the flow. The sibling adapters for sleep time, reward stamps and maintenance get the same treatment. This file's imports, OPTIONS declaration and superclass still need a look to confirm they already use the named types. The control flow, the resultSet flag and the error path stay untouched. Tests should pin down several things: a round trip of true and of false; a NullPointerException mentioning "result" when the member is missing or null; unknown keys being ignored; and a top-level JSON null giving null.